On the motorcade quote detail screen, the submit button is shown even after the booking deadline has passed. Also, leaving the screen releases its lock, and the lock is not taken again on return. The button should hide once booking closes, and an open quote should be re-locked when the user comes back.

Today, when the quote data loads, both branches that set up the page call setVisibility(View.VISIBLE) on mBtnSubmit without checking mEndBookingTime. So an expired quote still offers a submit action. I will make those two branches show the button only when TimeUtils.getRelativeMillis(mEndBookingTime) is positive and hide it otherwise. The branch that already hides the button stays as it is, and setInsuranceShow(true) is unchanged. An end time exactly at zero counts as closed.

onStop calls removeLock every time the activity leaves the foreground, not just when it finishes. After a trip to another app or screen, the quote is therefore unlocked while the user is still looking at it. Taking the lock in onResume would also run on first launch, and the initial lock is probably acquired elsewhere. onRestart runs only when coming back from a stop, so I will call addLock(mQuoteGid) there, and only if booking is still open.

One thing needs a look: onStop passes mDemandGid, while the re-lock uses mQuoteGid. I should check which ID the lock API expects. A test should cover a stop followed by a restart, both before and after the deadline, and check button visibility when the end time has passed.